On the loyalty screen, looking up or creating a customer whose first or last name is missing shows the literal text "null" in the customer name, for example "null Smith". When the loyalty lookup request fails, the screen stays on the loading dialog and tells the user nothing. Also, when no purchases are required, the discount value can keep a stale count from an earlier customer while the button says "Descontar 0 Compras". The screen should show clean names, recover from request errors with a clear message, and keep the discount state matching the button.

Today the lookup-response path in onResponse and the create-user path further down both build the display name by joining user_loyalty.getFirst_name() and getLast_name() with a space. When either is null, Java string concatenation writes "null", and the name passes Utility.isNotEmpty and goes into txtCustomerName. In each place I'll substitute an empty string for a null part, keeping the separating space as it is. The simpler fix would be to check the whole name afterward, but then one real name next to a null would still show "null". A name with both parts null becomes a single space, and I'm not sure whether Utility.isNotEmpty trims it; that still needs a look.

In the branch where purchases_required is absent, only the button text is set to "Descontar 0 Compras". Descontar keeps whatever an earlier customer left in it, so a later discount action could send an old count. I'll set Descontar to "0" there so the field matches the label. I'm leaving totalPurchase alone in that branch, and whether it also needs a reset is worth checking.

onErrorResponse is currently empty, so a network failure leaves the loading dialog up forever. I'll call hideLoadingDialog() and show a short Toast using the existing R.string.wentwrong. That assumes the callback arrives on the main thread, which is probably true for this webservice layer.

Tests should cover a user with a null first name, null last name, or both, and confirm "null" never appears. After a response with no purchases_required, Descontar should be "0". On a simulated error, the dialog should be dismissed and the toast shown.